The permission dialog fragment asks for runtime permissions through an in-house multiple-permissions contract that duplicates what AndroidX already provides. We want it to rely on the standard AndroidX contract so there is less custom code to maintain, while permission handling keeps working as it does today.

VelvetecPermissionFragment registers permissionsLauncher with MultiplePermissionsContract from com.elmedor. The callback takes a map of permission to granted flag, walks its entries and ANDs the flags into allChecked. AndroidX's ActivityResultContracts.RequestMultiplePermissions delivers the same kind of map, so I can swap the contract and leave the callback body untouched. I also drop the old import and make sure ActivityResultContracts is imported. Writing a new wrapper would only repeat the same duplication. This is part of a wider cleanup that also replaces Json.booleanOr, PairFactory and ColorUtils2 with MfJson, Kotlin's Pair and AndroidX ColorUtils.

One edge case is a dismissed or cancelled request. AndroidX probably returns an empty map then, which leaves allChecked true. I need to check how the old contract handled that case. Other callers of MultiplePermissionsContract also need a look before the class can be deleted. A test should check that all-granted results give allChecked true and that any single denial gives false.